The camera shake reset methods in CameraShakeEffect take parameters with an "m_" prefix, which normally marks member fields. That misleads readers into thinking they are fields. They should use plain parameter names, matching a wider naming cleanup across the game code, so the code reads clearly.

CameraShakeEffect has two reset methods, cameraShakeYReset and cameraShakeXReset. Each takes two floats named m_maxDistance and m_damping. Each copies them into the axis fields (maxDistanceY/dampingY or maxDistanceX/dampingX), zeroes the delay counter and clears the success flag. The "m_" prefix is a member-field convention, so on parameters it suggests the wrong thing. Other parts of the codebase are getting similar tidying: misspelled names like post_HelpImgReset and rect_redSSpide_Web, vague ones like time1, isnotvalue and test.

I'm renaming the parameters to maxDistance and damping. There's no clash with fields, because the fields carry X/Y suffixes, so I don't need "this." anywhere. Parameter names aren't part of how callers invoke Java methods, so callers need no changes. Behaviour stays identical: the same assignments and the same reset of delayCountForShakeCameraY/X and isCameraShake*Success. A test only needs to confirm that after a reset the next shake uses the new distance and damping, and that the counter starts from zero again.